The shared-preferences key that holds the chosen language is written as the raw string "language" in several places. The language picker in settings saves with it, and startup and the language() helper read with it. A typo or rename in one spot would silently break the language setting. I want that key defined once and used everywhere.

Right now setLanguage in MainActivity reads getFromSP("language", 2) and picks "ru" when the value is 2, otherwise "tk". SettingsFragment saves setToSP("language", i + 2), and the language() helper in the utils file reads the same literal. These three must agree exactly, and nothing enforces that. The same kind of loose literal shows up for the Room database name "t12". I'll pull both into named constants in the utils package, LANGUAGE_KEY and DATABASE_NAME. I'm not adding a dedicated language getter or setter. A constant keeps the existing getFromSP and setToSP calls and their default of 2 untouched, and it's the smallest change that removes the duplication.

The constant's value must stay exactly "language". Otherwise users' saved choice would be lost. The same goes for keeping the database name "t12", so existing data is kept. The decoding logic and the default stay as they are. A test should check that a value saved from settings is read back by both setLanguage and language(). I should also grep for any remaining raw "language" key uses.